The cancel button on the stamp-send confirmation dialog in StampActivity uses a listener class named StampDialogDismissListenerB. The "B" suffix says nothing about its purpose and is easy to confuse with StampDialogDismissListener. It should get a name that says it cancels a stamp send.

In StampActivity, the confirmation dialog for sending a stamp wires its positive button to StampSendListener and its negative button to StampDialogDismissListenerB. That class is a View.OnClickListener holding the activity and the CustomDialog. Its name only marks it as a second variant of StampDialogDismissListener, which StampActivity also imports, so a reader cannot tell which one handles the send-cancel path. I could fold the two into one class, but their click bodies still need a look, so I won't assume they behave the same. I'll only rename it to StampSendCancelListener, which pairs naturally with StampSendListener.

The rename touches the class and constructor names in the listener's own file, the import in StampActivity, and the setNegativeButton call. Constructor arguments and fields stay as they are. I still need to search the project for any other references to the old name, which would break the build. A test should confirm that pressing cancel on the send-confirm dialog still runs the same handler and sends no stamp.